Several activities carry leftover clutter: statements whose results are discarded, an unused field, and a split-up Glide request. This makes the code harder to read and obscures intent. The wanted outcome is tidier code with identical runtime behaviour.

In AskActivity's image getter, getDrawable builds a RequestBuilder<Bitmap> from Glide.with(context).asBitmap(). It then calls request.load(source) and request.into(...) as separate statements. Glide builders return the configured builder from load, so writing it as one fluent chain is the usual form and reads more clearly. Once chained, the RequestBuilder import is no longer needed. The CustomTarget body, with its onLoadCleared override and the LevelListDrawable handling, stays as it is. I do not want to change what happens when the bitmap arrives.

The same cleanup applies in the other activities. MainActivity has a constructor that only does new HashMap<>() and throws the result away. I delete it along with the HashMap import. TypesActivity calls getIntent().getIntExtra("type", -1) and ignores the result. It also keeps currentArticle only to pass it straight to DetailActivity.start, so I pass adapter.getItem(position) directly. The risk to check is behavioural parity: images still load into the text view, and tapping an item still opens the same article.